Two things go wrong around radio stations. When a station has moved past its first song before its player is opened, the player does not reliably show the station's history: the song that is playing and the one the EPG gives next should close the list, but they can fail to appear, or appear out of place. Also, after a station has played, starting an ordinary song (for example from the store search) still treats playback as the station, so the player shows radio instead of that song. Both views should match what is actually playing.

In PlayerActivity, setEpgSong fills stationHistory in two ways. When the list holds exactly 5 entries, it takes the entry at the given index. Otherwise it creates a new StationHistoryEntry and inserts it at that index. This assumes the EPG songs arrive in order, starting from an empty or full list. If the player opens on a station that has already advanced, an index can arrive while the list is shorter than that index. The insert then either throws or lands in a shifted position and pushes later entries along. Either way, the last rows of station_info_container no longer show the current song and the next one. I'll pad the list with empty entries until the index exists and then always write into the entry at that index. This keeps every index tied to its position, whatever order the updates arrive in. I considered keeping the size-5 special case and guarding the insert, but that keeps the insert-versus-replace ambiguity that causes the problem.

The second problem is in MusicPlayer.playAt. Switching to a non-radio SongList leaves app.currentMedia as the station's ThumbsRatedMedia, so whatever reads currentMedia later still sees a station. Before assigning songList, I'll check whether the list is not radio while currentMedia is a ThumbsRatedMedia, and if so replace it with a fresh CurrentMedia. Radio lists keep their media untouched. Plain song lists already on a non-thumbs media are also left alone, so nothing else is reset needlessly. I'd rather fix this at playAt than in PlayerActivity, because every entry point that starts ordinary playback goes through it. Other readers of currentMedia, such as the widget path, probably rely on the same object and still need a look.

For the tests, the existing stationPlayer helper always taps row 1 of the Radio page. I'll give it a row parameter and pass 1 from the existing callers, so their behaviour stays as it is. The new scenario needs the station at row 0.

The new test starts the row-0 station, finishes that player and calls player.next(), so the station is on its second song. It then builds a fresh Main, taps the mini player's thumbnail and opens the PlayerActivity. It waits for station_info_container and checks that its last two rows read "Coast to Coast" and then "Signal Hill". These are the playing song and the EPG's next one, which pins the ordering that setEpgSong has to keep.

In the same test, it plays a song through searchPlayer on that Main and asserts that the resulting player reports isRadio() as false and shows "Copper Tide" as the artist. That pins the reset in playAt. Keeping both checks in one test matters, because the second bug only appears once a station has been playing first.